The partner user details screen crashes or shows nothing when a partner's field configuration is slightly off. An empty attributes map makes it throw while reading the first attribute. A first attribute whose name differs only in letter case from the expected key (for example "userdetaildob") is treated as matching but yields no values. DOB and education lookups that find no list either crash while building the DOB options or hand back null. The screen should tolerate these configurations: matching names should work regardless of case, and missing or empty data should be skipped quietly instead of crashing.

Right now `getAttributeValue` and `getListAttribute` both call `keySet().iterator().next()` on the attributes map without checking that it has entries. An empty map from the partner response therefore throws `NoSuchElementException`. `getAttributeValue` already checks for null, so I'll also treat an empty map as having no value. `getListAttribute` will return null for an empty map, which is already how it signals "no list". There is a second problem in `getListAttribute`. It matches the first key with `equalsIgnoreCase` against `key.name()`, but then calls `get(key.name())`. When the case differs, that lookup misses and the method returns null even though the key matched. Fetching by `firstAttributeName` makes the match and the lookup agree. The rest of its documented behaviour stays as it is: only the first key counts, and the cast is unchecked.

Callers also need to handle that null. In the DOB loop, `dobOptions.addAll(...)` on a null result throws `NullPointerException`. I'll guard the `addAll` and keep the existing `break`, so a DOB entry without a list leaves the options empty. In the education loop the method currently returns the lookup result directly, so a null goes back to its caller. I'll return only a non-null list and otherwise `break`. That way the method probably reaches whatever it returns after the loop, and I need to check what that fallback is. I'm fixing this at the call sites rather than making `getListAttribute` return an empty list, because null is its existing contract for "first key doesn't match".

Tests should cover an empty attributes map for `getAttributeValue` and `getListAttribute`, and a first key that differs only in case and still returns its list. They should also check that a DOB config with a non-list value leaves `dobOptions` empty without throwing. Finally, an education config with no list should fall through rather than return null.